The retry policy for network requests misbehaves in two ways. The remaining retry count and the alert dialog builder are shared across every policy instance, so one request using up its retries affects all other requests and a newly built policy resets the count for all of them. Separately, the retry path crashes with a NullPointerException when the caught error has no cause. Each policy should track its own retries, and cause-less errors should be handled without crashing.

Right now `retryCount` is a static field that the private constructor assigns through `CDRetryPolicy.retryCount`, so every instance reads and decrements one shared counter. The retry handler decrements it, so concurrent requests consume each other's attempts, and building a new policy resets the count for all requests in flight. `alertBuilder` is also static, so its state is shared across instances too. I'm making both instance fields and assigning the counter with `this.retryCount`. I'm leaving `isAlertShown` static on purpose: it works as an app-wide guard so the alert appears only once, and that really is global state.

The crash sits in the branch where `retryCount == 1`. There the code calls `e.getCause().getCause()` without checking that `e.getCause()` is non-null, and a `NetworkException` with no cause, such as a timeout wrapped directly, throws. I'm adding a null check on `e.getCause()` in both the ServerException test and the NetworkException alert condition. The `||` and `&&` short-circuit, so nested causes are only read when a cause exists. With no cause, the code skips the backoff and alert paths and falls through to the default handling. Tests should cover two things: two policies decrementing their counts independently, and a NetworkException with a null cause reaching `retryCount == 1` without throwing. No other code can read the private static `retryCount`, so that needs no look.